Leaving a challenge or arena page and coming back shows each entry twice, and more on every revisit, because new items keep being appended. The app also crashes when a page loses its view before its list loads, or when a page restored after a rotation is destroyed without ever getting a view. Revisited pages should list each item once, and these lifecycle paths should not crash.

Today F() registers a value listener and a child listener on the query, and keeps only the child one in childListener. H() and onDestroy pass that field to reference.b. When F() runs again after the view is recreated, the field is overwritten and the earlier child listener stays attached, so every onChildAdded appends twice. The fix is to detach the old listener with reference.b before registering the new one. ArenaSongFragment has the same problem and gets the same fix. The value callback also looks up the progress bar through findCachedView and asserts it is not null. That lookup fails once the view is gone, so I skip hiding the bar when the cached view is null. In onDestroy, a null dbRef currently calls ajp.a() and throws. A page restored detached after a rotation never ran F(), so it should simply return.

A test should leave a page and come back to it, then check that each item is listed once. It should also check that a page emptied while away shows no spinner, and that an arena rebuilt from saved state can be destroyed without crashing.